Reading signed bit fields from a truncated or exhausted stream can hang forever instead of failing. Running past the end of the input should raise a normal end-of-stream IOException, so callers parsing damaged or short files get a clear error rather than a stuck thread or silently corrupted values.

In readUBits, when bitsleft reaches 0 the code calls is.read() and uses the result as the next byte without checking it. At end of stream read() returns -1, and that value gets shifted and OR'd into the accumulator, probably filling the result with set bits. readSBits then has a do/while that shifts the mask, and its loop condition is value == 0xffffffffffffffffL. Nothing in the loop changes value, so an all-ones value spins forever. The loop also does no real work: the mask only needs shifting once.

I'm fixing this in two places. First, at both read sites in readUBits, a negative return throws EOFException before position or bitsleft change. That stops the garbage at its source and gives callers a standard IOException subtype, which readUBits already declares. Second, readSBits computes the mask in one expression, 0xffffffffffffffffL << (bitSize - 1). This drops the pointless loop, so no value can hang it. For any value that is not all ones, the sign test and extension behave as before. Tests should check that a short stream makes readUBits and readSBits throw EOFException, and that sign extension stays correct, for example a 4-bit field 1000 giving a negative result.